Feature configuration always reports a successful fetch once Optimizely initialization finishes, even when the resulting client is not usable. Callers then assume the configuration is available when it is not. The fetch result should be a failure whenever the initialized client is invalid.

Right now, in FeatureConfiguration, the listener passed to optimizelyManager.initialize attaches a decision notification handler to the client and then calls callback.onResult(FetchResult.Success.INSTANCE) unconditionally. The comment above it even states that the callback only ever receives Success. Initialization can finish with a client that is not valid, though, for example when the datafile is bad or missing. Any consumer waiting on this callback is then told the fetch worked and probably goes on to evaluate features against a client that cannot answer.

The fix I want is narrow. I keep the listener as it is, and I pick the result from client.isValid: Success when it is true, FetchResult.Failure.INSTANCE otherwise. I also update the comment so it no longer claims Success always comes back. I leave the decision notification handler registration unconditional, since adding a handler to an invalid client is probably harmless. Restructuring the flow around it gains nothing here. A test should stub initialize so it delivers a valid client, then an invalid one, and assert that the callback receives Success in the first case and Failure in the second.